Each service implementation, such as BasaltServiceImpl, registers with the router under the generic IService interface as well as its own. That pollutes IService lookups with unrelated singletons. Services should be registered only under their specific interfaces, with IService no longer used as a shared registration key.

Today BasaltServiceImpl's @RouterService annotation lists both IBasaltService and IService, with singleton = true and priority 1000. The same pattern repeats across the other implementations: AlcServiceImpl, NetworkServiceImpl, LocalStorageServiceImpl and MultiCloudServiceImpl. Every service therefore also registers under IService. Anything that resolves IService gets a mix of unrelated implementations, and an IService lookup cannot mean one particular service. Each class already extends BaseService and implements its specific interface, so the generic entry adds nothing callers need. I'm keeping the class hierarchy and dropping only IService from the interfaces array, which leaves the import unused, so it goes too. Singleton and priority stay as they are.

Before this goes in, I need to check for callers that still look services up by IService, perhaps a bulk lookup of all IService instances. They must move to the specific interfaces. A test should check that IBasaltService still resolves to the same singleton, and that IService no longer returns it.